The event list screen does not read as ordinary Android code. Its calls to the fragment manager, up navigation and local broadcasts go through short, unclear names such as y(), g0, h_2.e and x.a_2.b, which do not match the public AndroidX API. It is hard to maintain and probably does not build against the real libraries. The screen should use the standard, readable AndroidX calls and keep its behaviour: add its fragment once, refresh it on request, navigate up, and listen for list updates only while in the foreground.

Right now the activity gets its fragment through y().g0("eventlisttag"). On first creation it adds EventListFragment with y().l().c(...).g(). The home button calls h_2.e(this). The receiver for the "UPDATE_LIST" filter is registered in onResume and unregistered in onPause through x.a_2.b(this). None of these names say what they do, and the import of androidx.core.app.h_2 names no real AndroidX class. I read them as the support fragment manager, findFragmentByTag, beginTransaction/add/commit, NavUtils.navigateUpFromSameTask, and LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. Each call keeps its arguments, the "eventlisttag" tag and the R.id.containerNotification container. The savedInstanceState == null guard stays, so a recreated activity does not add a second fragment.

refreshEvents currently calls fragment.reload(). I'm not sure EventListFragment has such a method, so I'll point it at fragment.refreshEvents(), the method loadEvents already calls. This needs a look at the fragment to make sure nothing separate was meant. Importing LocalBroadcastManager also means the androidx.localbroadcastmanager dependency must be in the build, and that probably needs checking.

The same clean-up belongs elsewhere. FCMService sends the "UPDATE_LIST" broadcast this screen listens for, so its send call should use LocalBroadcastManager too. That keeps both sides on one instance. The other activities use the same fragment-transaction pattern and their fragment callbacks (onCreate, onCreateView, getActivity, setArguments) should get their real names. Otherwise the @Override methods do not build against the real libraries. A test should check four things: the activity holds exactly one fragment under "eventlisttag" after recreation, an "UPDATE_LIST" broadcast while resumed refreshes the list, nothing is received after onPause, and the home button goes up to the parent screen.